Asking for function GESPIN on this program does not reach the pin-handling routine; it falls through to the unknown-function path instead. GESPIN should be dispatched the same way VISPIN is, so that callers using it get the pin management behaviour they expect.

The dispatch chain compares fun.£funfu against each supported function name. The branch meant for VISPIN and GESPIN tests £funfu for VISPIN but tests fun.£funme, the method field, for GESPIN. A caller passing function GESPIN therefore misses that branch, unless the method field happens to hold that text. It then lands in the else branch, which moves "BAS0001" into £funms. The fix is to compare £funfu for both names, which matches every other branch in the chain. Turning the check into a method-based test would not fit, because the dispatch is keyed on function everywhere else.

Further down, vispin already picks g28 method 15 for VISPIN and 12 otherwise. So once GESPIN reaches it, it gets 12 with no further change. The comment there says "method path", which misleads in the same way, so I'll reword it to "function path". A test should check that function GESPIN reaches vispin without BAS0001 and gets method 12, that VISPIN still gets 15, and that an unrelated function with method GESPIN now falls through to BAS0001.